The Leitner review screen crashes in two cases. When a reload returns fewer due words than before, the current word index can point past the end of the list. When a word has no sentence media content, the media download path assumes it exists. Playback should also fall back to an already downloaded sentence file when the hardcoded lookup finds nothing. Reviewing should stay stable and play audio whenever a file is available.

On reload, the view model clears `leitnerWords` and refills it with `dueWords`. It then posts `currentWordOrNull!!` using `currentWordIndex`, and a reload never resets that index. If the new list is shorter, the index can be out of range, `currentWordOrNull` is probably null, and the `!!` throws. I plan to clamp the index to `leitnerWords.lastIndex` after refilling, and not reset it to zero, so the user stays roughly where they were. I also need to update the comment. One edge case is an empty list: `lastIndex` is -1, so the post would still fail. That branch probably only runs with non-empty due words, but it is worth checking.

In the download branch, `word.sentenceMediaContent!!` crashes for words that have no sentence media. I plan to call `downloadMediaFile` only when the content is non-null. In playback, `findMediaFileByHardcode` can return null even when the file was downloaded through `fileUtil`. I will fall back to `fileUtil.getContentsFiles(partId, mediaPath)?.path` using the word's `mediaPath`. Tests should cover three things: a reload that shrinks the list keeps a valid word, a null media word does not crash, and the fallback path is used when the hardcoded lookup misses.